The trending-category row composable and several sibling composables (image picker actions, delivery options, category suggestions) call Compose layout, sizing, padding, text and node-updater entry points by short, unclear member names such as `Updater.a`, `PaddingKt.j` and `Dp.o`. These names say nothing about intent and are fragile to build against. The composite-key-hash setter is also typed inconsistently across these files. All of them should reach these Compose entry points through one shared, readably named place in the core compose module. The rendered UI must not change: the same sizes, padding, spacing, border, text style and test tag.

Right now `TrendingCategoryKt` builds its row by hand. It pads the incoming modifier with `PaddingKt.j(modifier2, Dp.o(16), Dp.o(4))`. It creates the node updater with `Updater.a`, sets the measure policy, composition locals and materialized modifier through `Updater.c`, and reads the composite-key-hash setter into a `BinaryOperation`. It sizes the image with `SizeKt.s(..., Dp.o(48))` and the border width with `Dp.o(1)`, makes the spacer with `SizeKt.x(..., Dp.o(8))`, and draws the caption through `TextKt.render`. I can't tell from the names alone what `a`, `c`, `j`, `s`, `x` or `o` mean. I have to infer it from the comments and the argument shapes, and I'd rather nobody had to do that.

The need is readability and a single point of coupling. The sibling files show the same problem, and they don't agree with each other. The category suggestion composable already uses `Dp.constructorImpl` and `PaddingKt.padding$default`. The delivery option one declares the setter as `Function2`, while this file declares it as `BinaryOperation`. I'll add shared static helpers in `ua.midanor.b2c.core.compose.ComposeJvm` with names that carry the real Compose meaning: `Dp_constructor_impl`, `padding_VpY3zN4`, `size_3ABfNKs`, `width_3ABfNKs`, `Updater_constructor_impl`, `Updater_set_impl` and `Text__4IGK_g`. Then any knowledge of how Compose exposes those entry points lives in one class instead of being repeated in every feature file.

I could instead call the Compose API directly with its descriptive JVM names in each file, as the category suggestion file partly does. But these are inline or value-class functions, so their callable forms are probably mangled names. Spreading those across features would leave me with a dozen places to fix whenever they shift. A single helper keeps this file's changes mechanical: a one-for-one call replacement with identical arguments. The setter becomes `Function2`, which also needs the `kotlin.jvm.functions.Function2` import, and that matches the delivery option file.

The details I have to keep exact are argument order and the default-mask conventions. The row padding here is the two-value form, with 16 horizontal and 4 vertical, so it maps to the non-default `padding_VpY3zN4`. Elsewhere, the image picker and category suggestion pass `0.0f, 2, null` and need the `_default` variant, so I must not mix the two up. The `Text__4IGK_g` call has to keep the exact trailing `$composer2, 48, 0, 65532` flags and the typography body style, or stability and defaults would shift. The composite-key-hash branch stays as it is: it writes only when inserting or when the remembered value differs. The `AppAsyncImage.render` call, the border, the `RowScopeInstance` and `endNode` are also untouched.

Beyond this file, the same replacement goes into the image picker, delivery option and category suggestion composables, and probably others. Each needs the `ComposeJvm` import. Some calls I haven't mapped yet, such as `SizeKt.b` in the image picker, can stay as they are for now. I'll also need to confirm that every helper I reference exists in `ComposeJvm` with matching parameter lists.

For verification, the project has to compile against the helpers. A UI test should still find the caption by the `trendingCategoryItem` tag and show the category caption. A layout or screenshot check should confirm the 48dp image with its 1dp outline border, the 8dp gap, and the 16dp horizontal and 4dp vertical row padding, all unchanged from today.